In ImageProvider.loadFromStream, a local called `extension` actually holds the entire URL in lower case, not a file extension. The name misleads anyone reading the JPEG check. It should be renamed to say what it holds, with no change in behaviour.

In `loadFromStream` I take `ref.getUrl()`, lower-case it, and keep it in a local called `extension`. That local is then checked with `endsWith("jpg")` to choose between decoding through `PatchInputStream` and decoding the raw stream. The value is the full URL, so the name misleads: a reader could assume the extension has already been pulled out. I am renaming it to `lowerCaseUrl`. I am not pulling out a real extension, because that would mean handling query strings and fragments, and that is a behaviour change, not a clean-up. The `endsWith("jpg")` test, the `PatchInputStream` wrapping and the null-bitmap handling all stay as they are.

This is part of a wider pass that fixes misleading names, such as parameter names in the entity setters and the message callback, and the `ketSet` typo in the cache test. The local is confined to this method, so nothing else references it. Existing tests should still pass. If I wanted one here, it would check that a URL ending in upper-case "JPG" still takes the patched-stream path.